The order history details screen gives its local view variables names that do not match the views they hold. The header layout is held in a variable named as a back-button layout. The caption TextView is named as a "title two" header caption. The dialog's confirm button is named "Do_later". Anyone reading or editing the screen gets misled by these names. The variables should carry the names of the view IDs they refer to, matching the naming used in the order history list screen. Behaviour must not change.

In the details activity's setup, I look up R.id.LL_common_Header_Layout into a variable called LL_Header_Back_Button_Layout and set its height from sharedPreferenceClassObj.getDeviceHeight(). A few lines further on I look up the real back button, LL_Header_Back_Button, so two similar names point at different views. That makes it easy to attach the click listener or the height change to the wrong one. The caption lookup of R.id.tv_Caption goes into tv_Header_caption_Title_Two. In the message dialog, R.id.btn_Yes goes into Do_later, but its click starts CategoryActivity, so the name suggests the opposite of what the button does.

My fix is to name each local after the ID it finds: LL_common_Header_Layout, tv_Caption and btn_Yes. I considered names based on purpose, such as headerLayout, but the rest of the code already mixes in ID-style names like LL_Header_Back_Button. Matching the ID lets a reader go straight to the layout XML. I'm applying the same renames in OrderHistoryActivity, where the header and back button variables have the same drift, so the two screens read the same way.

These are local variables only, so no field, layout ID or listener changes. I still need to check that each new name clashes with no field in this class or in BaseDetailActivity, so that I don't shadow anything by accident. Nothing new is needed for testing beyond confirming that the screen still builds. The header height, "Order Details" caption, back navigation and the dialog's move to CategoryActivity should all behave as before.